Offline payment proof submissions send the wrong values to the server. The account id is a running version counter, the amount field holds a bank name, and the other fields are mixed up too. Each field should carry what the user actually entered, so SkyWay Finance can review and credit the right wallet.

`submitOfflinePayment` takes `trackingId`, `paymentReference`, `paidCurrencyCode` and `paidAmountText`, and maps them by position onto the API's accountId, amount, transactionCode and notes parts. The payment action calls `OfflinePaymentContinuation` with a version from `counter.next()`, then bank name, transfer date and reference code. That continuation passes them straight through. The result is that the server gets a counter as the account id, the bank name as the amount, and the transfer date, uppercased, as the transaction code. The names at each layer describe something other than what the API expects, and that hides the mismatch.

I don't want to just reorder arguments at one layer. I'll rename the parameters through the repository, the continuation and the action to accountId, amountText, transactionCode and notes, so each layer reads the same as the API parts. The action then reads the selected id via `getSelectedId()`, plus amount, reference and notes. Trimming stays on all three text parts, and uppercasing stays on transactionCode, which now holds the reference. The proof file limit stays at 5 MB.

Tests should pin down several things. Each multipart part must get its matching input. The account id must be the selected account, not a counter. The transaction code must be trimmed and uppercased. A null proof must send nothing. A null amount, reference or notes must throw before any request goes out.